When the nearby-address lookup in the start-visit dialog fails, the user sees two errors one after the other: the 97 or 98 error and then a generic "Server error". Also, requests keep running after the dialog's presenter stops, and their results can still reach the view. A failure should show one error, and stopping should cancel work in flight.

The address subscriber's onNext has three outcomes. It reports the addresses on success. It shows the result's own error code when a result is present. Its final else shows error 99 "Server error". The existing comment says that else branch also runs when onErrorReturn turns a failure into a null value. onErrorReturn has already shown 97 or 98 in that case, so the user gets two errors. I am narrowing the else to addresses != null. Error 99 then means only "a response came back with no result", and a null value means the error was already reported. I prefer this to having onErrorReturn emit some sentinel, because it keeps the fix local. I am updating the comment to match.

onStop is empty right now, so addressesSubscription and mSubscription outlive the presenter and can still call back into mEditVisitDialogView. I will unsubscribe each one if it is non-null and not already unsubscribed, which also covers stopping before any request has started. I should still check whether onStart or a later request re-creates these subscriptions, so that resuming works. A test should pin down four cases: a failed lookup shows only 97/98, a response with a null result shows 99, a result carrying its own error code shows that code, and nothing reaches the view after onStop.